The error-state view in these layouts is still wired under the old name `emptyView`, but the layouts now call it `errorView`. The bindings have to use the current name so they build again. They also need to keep showing it when an error or failure state is reported.

In LoaderErrorBinding, the constructor clears the tag on `emptyView`. When the 0xB dirty bits are set, it also passes `hasErrorValue` to `setVisibleFlag` for that view, and passes `b` for `firstFragmentContainer`. The view field is now probably `errorView` on the base binding class, so references to `emptyView` no longer resolve. The fix is a rename only. Both the tag reset and the visibility call have to target `errorView`, and the logic stays as it is. The comment still says "empty view", and I may leave that, because the behaviour it describes does not change.

The same rename reaches the other bindings: FilterListLayoutBinding, StoreCategoryDetailBinding, CategoryBottomSheetBinding, CategorizedProductListBinding and CategoryLandingPageBinding. The last two also follow other view renames, `productList` to `rvCategory` and `textButton` to `tvTitle`. The long `viewModelIsExpandedTextButton...` local keeps its old name there, which is harmless. The layout XML ids probably need a check too. A test should confirm that `errorView` is visible when the error flag is true and that a null value hides it.